The two mode-toggle icons in this renderer, Filled.Edit and Filled.DateRange, are built with a bare 0 for the path fill type. Meanwhile each build step reads the proper fill-type value into a local and never uses it. This is easy to misread and can drift from the intended fill rule. The click-callback caching that follows uses names like changed2 and composition2, which hide what those values are. I want both icons to use the intended fill type. I want the caching code to read clearly, with the same caching behaviour and the same callback identity across passes as today.

Right now each branch builds its vector the first time it is needed and caches it in Q_2.g or Q_2.h. Before building, it stores T0.H_2.a into a local called fillType. It never reads that local. The call to e_2.a then passes the literal 0 as the fill-type argument. So the value that was clearly meant for the fill rule is thrown away, and a magic number takes its place. If T0.H_2.a happens to equal 0, the icon looks the same either way, but the code does not show that. If the value is not 0, the icon is being filled with a rule nobody meant to use.

The fix is to pass T0.H_2.a straight into e_2.a in both branches and delete the dead local. I could keep fillType and pass that instead. But a single-use local added nothing before and would still add nothing, and reading the constant at the call site puts the meaning right where the argument goes. I will not touch the other arguments. The brush W_2 built from M0.u_2.b stays, and so does the trailing 14336. The node source also stays as it is: nodes in the Edit branch, path.a in the DateRange branch. Why they differ is unclear to me, and it is not part of this task.

The second half is only naming. The sequence impl.f(onClick), impl.L(), then building a new h1_2 and storing it with impl.h0 when the flag is set or the slot equals empty, is a remembered click handler. I will rename changed2 to onClickChanged and composition2 to clickHandler in both branches. The condition, the constructor tags (0 for Edit, 1 for DateRange), the cast to rc.a_2, the call to G1_2.i and the closing impl.p(false) all stay exactly as they are. That matters because the comments rely on the stored instance keeping its identity whenever onClick has not changed. A rename of locals cannot affect that, but I must be careful not to reorder the f/L/h0 calls or reuse a name across the two branches in a way that changes scoping.

Edge cases are limited. The icons are cached statically, so the new fill type only takes effect the first time each vector is built. Anything that reads Q_2.g or Q_2.h elsewhere will get vectors built with T0.H_2.a from now on. Those callers probably need a quick look to confirm they do not depend on the old value. If other icon builders in the project pass 0 the same way, they probably deserve the same treatment, but that needs checking separately.

For tests, I want one that checks the cached Filled.Edit and Filled.DateRange vectors have path fill type equal to T0.H_2.a. I also want one that recomposes with an unchanged onClick and asserts that the handler passed to G1_2.i is the same instance, and is a new instance after onClick changes. This should hold in both the edit and calendar branches.